When a city lookup on the flight city search screen fails or is never sent, nothing visible happens. The loading placeholder just stays up and the user gets no feedback. The screen should clear the loading state and tell the user the cities could not be fetched, so they know to retry.

Right now onPostExecute calls resultCode.equals("1") directly. If resultCode is still null, because the lookup failed or was never sent, that call throws inside the try. The catch only logs the exception. The shimmerCard placeholder stays visible forever and the user sees no message. Any non-"1" code also leaves the shimmer showing with recyclerCard hidden. I'm not touching that branch here.

I'll add an explicit null check ahead of the equals call. I prefer that over reversing the comparison to "1".equals(resultCode), because the reversed form would quietly fall into the non-success branch and keep the shimmer up. For null I want the shimmer and the list both hidden and a long Toast saying the cities couldn't be fetched. No other file needs to change. A test should pin down that a null resultCode hides both cards and shows the message without throwing, and that "1" still shows the list.